The app-start tests only show that the app comes up and can replay a recorded steps file. Nothing checks the phone sign-up path. We want coverage that a new user can sign up with a UK mobile number and the SMS code and is then registered with the backend under the right phone and country. We also want coverage that a wrong code keeps the user on the code screen with an error and leaves them signed out.

Right now AppStartTest starts the AppDriver and, if a "steps" system property is set, runs that file. No test covers sign-up itself. I want two tests. The first drives the whole phone sign-up through the driver's signUpByPhone helper with "7400123456". It then looks up the backend account by the current Firebase user's uid and checks that "phone" is "+447400123456" and "country_code" is "GBR". Checking the stored account, not just that a user exists, proves the number was normalised and registration really happened. The second test walks the screens by hand up to the OTP step and types a code that differs in every digit from lastSmsCode, each digit shifted by one modulo 10. It then expects the destination to still be otpFragment, some text on screen to mention "verification code", and auth.currentUser to be null.

These flows cross screen transitions and async auth. The driver's tap currently fails at once if the target isn't on screen yet. I'm making it wait, up to 15 seconds, the way a user would, and report the destination and screen text when it gives up. settle should also stop treating an empty screen as stable. OtpFragment now needs its AppsFlyerHelper injected in the test component too, or the OTP screen won't build.